The online classroom screen and its tests use bare numbers for handler message codes and for the microphone permission request code (745, 187, 161, 1). These are hard to read and easy to let drift apart. Named shared values would keep the activity and its tests in sync and make intent clear.

Right now the activity's mHandler switches on raw literals: 745 for the progress tick, 187 for the teacher-absent check and 161 for the teacher-left toast. The timer task and onUserOffline send those same literals, and comments repeat them, including "request code 1" near initEngine. The test refusingTheMicrophoneClosesTheClassroomAfterTheAlert hardcodes 1 when it calls onRequestPermissionsResult. If the request code ever changes, that test would quietly stop exercising the denial path. I would point the handler cases and senders at Constant.UPDATE_CIRCLE, Constant.MIN_LIMIT and Constant.HANDLER_MESSAGE, which Constant probably already holds. I would also strip the numbers from the comments so they cannot go stale.

In the test, I would pass Constant.AUDIO_RECORD_PERMISSION_REQUEST_CODE in place of 1, so it uses whatever code the permission base class probably checks. It is worth confirming that the constant's value matches what MPermissionActivity requests. The test should still pin down that a denied RECORD_AUDIO result raises the alert with R.string.alert_msg and then closes the room.